When a CRC32 value has leading zero bytes, the byte array that CRC32ForByteArray.crc32ForByteArray returns loses or misplaces those bytes. The checksum should always come back as four big-endian bytes with the zero high bytes kept, so that the checksum sent or checked with the data matches.

The test name talks about "leading zero digits", which suggests the method probably turns the CRC value into hex text and then back into bytes. If so, a value whose top hex digits are zero gives a short string with no padding. The result is then either shorter than four bytes or has the low bytes shifted into the high positions. For input {0, 0, 0, 237} the expected checksum is 0x0000BE26, so this input exercises the problem directly. I still need to read the method to confirm the exact cause.

I would rather build the four bytes straight from the numeric value by shifting and masking, most significant byte first, than patch the string path with zero-padding. The shift approach also avoids any sign trouble when the top bit is set. Values like 0xFFFFFFFF and 0 have to give four bytes too. Callers that copy or compare this array probably assume a length of four, and they need a look. The test should pin the exact four-byte array {0, 0, 0xBE, 0x26} for that input, checked with assertArrayEquals.